In the main editor, the photo list is fixed to whatever the project opened with. There is no way to bring in another image from the library while editing. Picking an image from the library should append it to the project as the current photo, with the timeline refreshed and the project marked changed. An image file that cannot be read should be ignored.

ControllerPhotos today takes its photos from the initial data and sets itemPhotoCurrent to the first one. selectItemPhoto switches between existing entries by index. Nothing lets the activity append a photo later. The activity is getting a library button, and the library's result comes back as a path. So the controller needs a single entry point that builds an ItemPhoto from an ItemPhotoData, appends it to listItemPhoto, and makes it current. I want that logic in the controller rather than having the activity touch listItemPhoto directly, because the controller owns the list and the current pointer.

The main edge case is a path whose bitmap fails to load. I call loadBitmap first and return false without adding anything, so the list never holds a photo that can't draw. The caller only rebuilds the timeline's ManagerPhotos and calls onProjectChanged when the add succeeds. I leave refreshDraw to the caller for now; that probably still needs a look. A test should open the editor with one photo, go through the library button, and check that the returned image ends up in the list as the current photo.